Screens that are being built, such as the crossposting toggle row and the shimmer placeholder rows, need start-only, end-only and per-side padding on a modifier. Today the shared padding utilities offer only general padding and clipping, so each call site would have to spell out all four sides itself.

Right now the padding utilities class has a general four-value padding helper, called with the values in the order start, top, end, bottom, plus clipToBounds, which appends a "clipToBounds" element to the chain. Every caller that wants a single-sided inset has to pass all four floats itself. The new header, toggle and shimmer code needs a fixed 16 start inset, a fixed 16 end inset, and start/top/end with no bottom. So I am adding paddingStart, paddingEnd and paddingValues, each a thin wrapper that delegates to the existing padding call. I am not copying the chain-building logic into each one.

I also need modifierWith, which casts a UiModifier to ModifierChain. That cast throws if the modifier is not a chain, and it probably needs a look at whether a plain Modifier.Companion ever reaches it. Tests should check that the elements each helper produces match the equivalent explicit padding call, with zeros on the untouched sides.